A provisioning "set property" step should never be able to write a user's password. If such a step targets a user's authenticator and asks to set "password", the job should fail with a clear message. That rule needs a test so it cannot quietly regress.

The step decides that a write is a user password by comparing the requested property name with the name of BPasswordCache.password. My worry is whether that comparison still works in a fresh station, before any password cache has been created. I expect the name to be there already, because the property is defined statically and does not depend on a cache instance. A test should prove this rather than leave it assumed. So the test adds a brand-new BUser named "Keeper" to the station root and sets nothing else up. It then runs a step against "station:|slot:/Keeper/authenticator" for property "password" with BPassword.make("x"), passing false for the last argument of step().

The test checks that the returned BDeviceStepDetails is in BJobState.failed. It also checks that the first message reads exactly "A user's password cannot be set", so both the refusal and its wording are pinned. I put it next to the other step tests and reuse the existing run and step helpers, so no other setup needs to change. A short comment records why the "no cache yet" case matters.